The photo-upload screens in the merchant app (venue audit, coach qualification, coach profile, venue release, venue management) have no test coverage for the unhappy paths. Nothing checks what happens when the merchant refuses the camera or storage permission, or opens the camera and then cancels. These are the cases where a crash or a stray crop screen would reach real merchants. The shared test base should make both cases easy to check on any screen. The existing screen tests should then use them, so a regression shows up on every form.

The abstract Jobs base already drives the happy path. It clicks the photo button, idles the main looper, picks camera or gallery, feeds back a result and waits for the "上传成功" toast. No helper covers refusal or cancellation, so each test class would have to rebuild that logic itself. I want two small static helpers next to the existing one, because every screen test in these classes already extends Jobs.

For refusal, I call onRequestPermissionsResult directly with request codes 125 (camera) and 126 (storage) and PERMISSION_DENIED. Those appear to be the codes the activities use, probably through PermissionTool, which still needs a check. Then I assert that getNextStartedActivity is null, meaning no camera or gallery intent is launched. This is simpler and more direct than granting or denying through the shadow application, because the activity's handler is what actually needs exercising.

For cancellation, I clear the queued activities first so older intents don't leak in. Then I click the button and the camera choice, idling the looper after each click. I assert that the request code is 2002, then send back RESULT_CANCELED with a null intent and assert that no crop activity is started for result. The null data is the edge case that would crash a careless handler. I clear the queue again at the end so the following photo() call starts clean. Jobs will need new imports for assertNull and PackageManager. CertificationTest calls both helpers, and ManageTest and ReleaseTest call permissionsRefused, before their existing photo steps.